This definition-decoding and interface-handling class has fallen out of step with the classes it calls. Opcodes 40 and 41 are handled the wrong way round: the branch that fills the textureFrom/textureTo pairs sits on 40, so any definition carrying both kinds of replacement gets its colour and texture swaps crossed. Many calls also still use old member and helper names, covering the light offsets, menu option remapping, scrolling and script hooks. The class should decode both opcodes correctly, build against the current names, and expose an item-icon lookup that other code can already call.

Right now the opcode chain routes 40 to the block that reads a one-byte count and then fills textureFrom and textureTo with unsigned shorts. Opcode 41 goes to the block guarded by the `check <= 3608` early return, which is probably the colour-pair reader. I expect 40 to mean the colour swap and 41 the texture swap. With the conditions as they are, a definition carrying texture replacements stores them as colours, and the reverse, so models come out recoloured wrongly. The fix is to exchange the two comparisons and leave both bodies in place. Moving the bodies instead would mean touching far more of this long branch chain for the same result. The count rule does not move: it is one byte, so at most 255 pairs, and a count of 0 still leaves both arrays empty rather than null.

Most of the rest is keeping this file in line with names that changed elsewhere. The buffer now offers `readByte` for the signed read behind `lightOffsetX` and `lightOffsetY`. The existing comment already says that value runs from -128 to 127, and the multipliers stay exactly as they are. `ViewportInput.queueLocs` becomes `MapLocProcessor.queueLocs`, along with the comment about vertexCount 1337, and `OptionUtils.transformOptions` becomes `MenuOptions.remap` for both the item and the component options.

On the component, the value passed to `GameUtils.addChatMessage` with the -5591703 multiplier is now read from `childIndex` instead of `getModelLighting`, at every call site. The two scroll fields `offsetX`/`offsetY` become `minBound`/`maxBound`, both in the child layout passes of `renderLocations` and in the scrollbar code. The arrow steps of 199192836, the thumb-drag formula and the mouse-wheel adjustment all stay the same and only change field names. The script-hook array moves from `extraParams` to `lastHookArgs`, covering both the enablement check and the event's `items`. The stat-watch array moves from `opsTwo` to `ops`. The scroll-change notification moves from `Loader.scrollChanged` to `WidgetInvalidator.invalidate`, with the same byte arguments.

I need to be sure every one of these is renamed in all its places. A leftover `offsetY` in one scrollbar branch would either fail to build or quietly act on a different field. Whether `minBound`/`maxBound` mean exactly what the old scroll-offset names meant still needs a look in the component class. The comments here describe them as the scroll offset, and I'm only changing the references. The other files changing alongside, such as the menu and draw-state globals and entity fields, follow the same pattern. I'll keep this file consistent with them and not go rewiring logic.

I'm also adding a static `getItemSprite(itemId, quantity, outline, shadow, stackMode, noted, guard)` returning `Sprite2`. Its doc states the contract: a 36x32 icon, outline 0 none, 1 black, 2 white, and null until it can be drawn. For now it returns null, and the TODO tied to issue 4 records the rendering still to do: caching in `modelCacheSmall` and drawing the count through `LocDefinitionLoader.provider`. Callers therefore have to handle a null result.

A test should decode a definition that has both opcode 40 and opcode 41 sections, each with distinct values. It should check that the colour and texture arrays each get their own pairs and that a zero count gives empty, non-null arrays. It should also feed a byte of 0xFF through opcodes 113 and 114 and confirm the light offsets decode as negative. Finally, it should check that the new item-sprite lookup currently returns null, so callers are tested against that case.